On the news edit screen, picking a video from the gallery whose path cannot be resolved still gets stored for the title. The result is an empty entry in the video list. This can happen with a content URI that has no backing file. Separately, the thumbnail code opens media cursors and, on some branches, never closes them, so they leak. Unresolved videos should simply not be stored, whether picked alone or together with others. Every cursor should be released, so that editing many items does not exhaust resources.

In the edit fragment the image and video thumbnail paths each query a cursor c1. When the query gives nothing usable, the else branch falls back to decoding the file directly with BitmapFactory or ThumbnailUtils.createVideoThumbnail, and c1 stays open. The fix is to close c1 at the top of each of those else branches, with a null check because the query may return null. That covers two image places and two video places. I am closing it right where the fallback begins. I am not wrapping the whole block in try/finally, because each branch is structured differently and the success path probably handles its own cursor. Whether it really does still needs a look.

For videos, both the multi-pick loop and the single-pick path resolve the URI to videoPath and check for duplicates. If no duplicate is found they call teldedorDatabase.insertInstaNewsVideo(videoPath, titleId), even when resolution produced null. I will guard that insert with a null check in both places. An unresolved pick is then silently skipped rather than reported as an existing video. The duplicate comparison against a null path could in principle match a stored null, but once nulls are never inserted that no longer matters.

VideoListFragment's camera handler has the same null-path insert and gets the same guard. Its adapter cursor also needs closing. The editor test should pick an extra unresolvable video URI in the multi-pick and again on its own. It should assert that the stored list still contains only the resolved clips 7 and 8.